The home screen's main activity no longer fits the rest of the app. The shared base activity, the item-click listener and the home helpers now live in new packages. The features GraphQL query now names its fields differently: titles and content come as English and Bengali values, the icon URL has a new name, the result list sits under a new path, and the language argument is renamed. The activity still targets the old names, so it does not compile, and search plus item taps break. The home screen should search, list results and open item details exactly as before, against the current schema and shared code.

Right now MainActivity extends a BaseActivity from com.fenvovan.putul_ghor.base and implements an ItemClickListener from the old home listener package. It builds its view model through a helper with an unclear name, g.c.a.o.i.a.h_2.a, and asks the ViewModelProvider for MainViewModel, then calls initialize() on it. In the search callback it reads data.features.content.items. In onItemClick it takes the title from title.value, falls back to title.fallbackValue, and takes the image from icon.url. The search query is built with Input.a(...) and a builder.language field. Those names no longer match what the project provides, so the activity has to move to the new ones.

The listener contract is simple. OnItemClickListener in com.app.core.ui.home.listener declares one method, onItemClick(FeaturesQuery.Feature), so the existing override keeps its signature and only the interface it implements changes. BaseActivity now comes from app.viewmodel. That base class probably declares getViewModel itself, so I put @Override on getViewModel and take it off getBaseViewModel. I still need to check that the base class really declares it that way. The view model type the home screen should use is now ProgressFragment from app.ui.home, and its setup entry point is setupViews(). I will update the provider call, the cast in getViewModel and the local variable in getBaseViewModel. I also need to check that this class really is a ViewModel the provider can build, and that setupViews does the work initialize used to do.

For the lazy view model, the other activities (ItemDetailsActivity, SplashActivity) now use kotlin's LazyKt.lazy with the same ViewModelInitializer. I will do the same here instead of keeping the unclear helper, so all three screens create their view model the same way. The view model is still created on first access, and onCreate still touches getViewModel() before calling setupViews().

The data mapping follows the regenerated FeaturesQuery. A title now uses english first and falls back to bengali. The null checks stay the same: a missing title object gives a null title, and a title whose English value is null falls back to the Bengali one. The icon URL now comes from icon.second, which is an unclear name but is what the generated class exposes. The search response walks data.getFeatures.result.features, with a null check at each level as before. If any level is null, nothing is posted to the UI thread. When building the query I set builder.lang instead of builder.language and pass it as the third argument to the FeaturesQuery constructor. I wrap the arguments with g.c.a.j.b.a, the same unclear wrapper ItemDetailsActivity now uses, instead of Input.a. That also means the Input import goes away. The category is still sent only when one is selected.

The null guards in the callbacks and the text watcher switch from Intrinsics.throwParameterIsNullException to checkParameterIsNotNull. For a null argument, checkParameterIsNotNull throws before the following throw null is reached, so null input still fails fast with the parameter name. Non-null input passes through unchanged. The new imports cover BlogListAdapter, LanguageChangeListener, NavigationItemListener, ProgressFragment and SearchEditorActionListener from app.ui.home; I still need to check how the rest of the file uses them.

A test should do a few things. It should feed a FeaturesQuery response with getFeatures.result.features filled in and check that the adapter receives that list, and it should check that a null at any level posts nothing. It should tap a feature and check that the details intent carries the English title, or the Bengali one when English is null, along with the icon URL. It should also check that a search with and without a category builds a query whose lang matches the stored language preference.